The tefsir-loading code in the Kuran tefsir view model mixes naming styles. Some locals use snake_case (sure_no, ayet_tefsiri, sure_baslik, ayet_meali_baslik). Some use inconsistent camelCase (baslik_Index, ayetNotefsirIndex, sureBaslikTefsirindex). The inner cursor has the vague name cursor1. This makes the nested query loops hard to read, and it is easy to mix up which cursor or column index belongs to which table. The wanted outcome is consistent Java camelCase names that say what each variable holds, in line with the sibling view models. Behaviour, queries and output must stay exactly the same.

The method I'm touching builds a list of TefsirData for one page. It opens the "Ayarlar" database and runs an outer query joining ayetler and sureler for the current page, grouped by baslik. For each surah block on that page it queries tefsirler for the verses between start and finish. For each tefsir row it looks up the meal for the chosen author and keeps the last matching baslik. It then adds a TefsirData built from the meal, a subtitle in the form "name , sure / ayet.Ayet", and the tefsir text. The logic is fine. The problem is only readability. Variable names switch between snake_case and several camelCase spellings, and the inner tefsirler cursor is just cursor1. That name says nothing next to cursor and mealCursor.

The sibling view models are getting the same treatment. SureTefsirViewModel's cursor2 becomes tefsirCursor. KuranMealViewModel's mealRaw becomes mealCursor. TefsirViewModel's lowercase parameters ayetno and sureno become ayetNo and sureNo. So the natural target here is tefsirCursor for the inner query, with index names tied to their columns: ayetNoTefsirIndex, baslikTefsirIndex and sureNoIndex. The locals become sureNo, sureBaslik, ayetTefsiri and ayetMealiBaslik. I keep the Turkish domain words rather than translating them, because the table and column names are Turkish and the rest of the file uses them. A deeper restructuring, such as pulling the meal lookup into a helper or combining the tefsir and meal queries into one join, would also help readability. It would change the query pattern, though, and that belongs in a separate change.

I'll make one small cleanup beyond renaming. subTitle is declared as an empty string and then assigned right away, so I fold that into a single declaration with the concatenation. The resulting string is identical.

The edge cases to protect are the behaviours the comments already describe. If no meal matches, the title stays the empty string. If several match, the last one wins. start and finish bind to an inclusive BETWEEN. The SQL strings and the order of bound arguments must not move at all. The meal query binds author, then sureNo, then the ayet number read from the tefsir cursor, and a slip there would silently fetch the wrong verse. I also need every close call to follow the renamed cursor, so that tefsirCursor.close() still runs after its loop and mealCursor.close() still runs inside it. The outer cursor and database close calls keep their names. The outer variables start, finish, sureNo and ayetTefsiri stay declared before the try block, with their scope unchanged.

Nothing outside this method should need changes, since all the renamed identifiers are locals. The view model's public surface and the TefsirData constructor order (title, subtitle, description) stay the same. I should still check that no other file relies on these names through reflection or copied snippets. That is probably not the case.

For testing, the useful check is an equivalence test against a small fixture database. Build a page whose verses span two surahs, give one verse no meal row and another two meal rows, and assert the exact list of TefsirData produced. That covers the titles, including the empty one and the last-wins case, and the subtitle format such as "Name , 2 / 5.Ayet". It also checks the descriptions and the order. The same assertions should pass before and after the rename, which is the whole point of a behaviour-neutral change.